The data-binding classes for the employment form steps mark every view field as @Nullable, so Kotlin callers and static analysis treat each form widget as possibly null. That forces pointless null checks or warnings. These views always exist, and the annotations should say so.

In EmploymentStep2Binding, every view field is annotated @Nullable. That covers jyCompany, jyDate, jyType, jyZzDate and the matching sy* MyFormEditView and MyFormChooseView fields. The fields are final and set once in the constructor. @Nullable on a view field usually means the view is missing from at least one layout variant, and that is probably not true here. If each of these IDs is present in every configuration of the layout, the annotation is wrong. It pushes Kotlin code into `?.` or `!!` and triggers lint nullness warnings.

I'll switch each field to @NonNull rather than dropping the annotation, so the contract is explicit. EmploymentStep3Binding and EmploymentStep4Binding carry the same mismatch and need the same fix. I still need to confirm that no alternate layout omits any of these IDs; if one does, that field must stay nullable. The @Bindable fields are a separate matter and I'm leaving them alone. A compile check from Kotlin callers without null handling would confirm the new contract.